DrawableItem crashes with a NullPointerException when its alpha is set, or its image resource is swapped, before any drawable has been assigned. Both calls should work on an item that has no drawable yet. Callers should then get a usable item instead of a crash.

Right now setAlpha stores the alpha and then calls drawable.setAlpha with the value scaled to 0–255. The resource-swapping method loads a new drawable, calls mutate() on it, and copies bounds from drawable.getBounds(). Both of these assume drawable is already non-null. If an item starts without a drawable, either path throws. The swap path also calls setAlpha at its end, but by then drawable has just been assigned, so that call is fine. The failures are the early bounds copy and any direct setAlpha on an empty item. I could give the field a placeholder drawable so it is never null, but that hides the missing state and may paint something unexpected. Null checks at the two places that dereference the field keep the fix small.

In setAlpha, the alpha field is still stored when drawable is null, and the resource-swap path already calls setAlpha(alpha) after installing the new drawable. So an alpha set early gets applied once a drawable arrives through that path. When there is no old drawable, the new one keeps whatever bounds it loaded with. The caller must set them, and I should check whether any existing caller depends on bounds being copied. Other methods in the class, such as setEnabled or the draw logic, may also dereference drawable and still need a look. A test should construct an item with a null drawable and call setAlpha, then call the resource setter. It should assert there is no exception and that the new drawable's alpha equals alpha scaled by 0xFF, for example 0.3f giving 76.